A `PolicySequence` is tagged with `ListKind.POLICY_SEQUENCE` in its three main constructors, but it should carry the `RIGHT_KIND` list kind. Any code that checks a list's kind therefore misclassifies policy sequences. They should report `RIGHT_KIND` however they are constructed.

Each of the constructors that take a `ShapeKind`, a `Token3` plus `IGenericList<Token3>`, or a `Token3` plus a `Token3[]` passes `ListKind.POLICY_SEQUENCE` to the `ListBase` super constructor. The wanted kind is `ListKind.RIGHT_KIND`, so I replace the constant in all three calls and keep the arguments as they are. I only change the kind tag rather than adding an override of a kind getter. The base class already stores whatever it receives, so the one value passed up is all that needs fixing.

The `empty()` factory and any no-argument constructor still need a look, since they may build the instance another way or pass a kind of their own. I should also search for remaining uses of `POLICY_SEQUENCE` that compare against a list's kind, because those checks would stop matching. A test should build a `PolicySequence` through each constructor, and through `empty()`, and assert that its kind is `RIGHT_KIND`.